The listener-set test and the DI wiring it checks refer to types by names such as kn0 and o60, which say nothing about what they are. That makes the bindings and their kinds hard to read and hard to check. The listener binding and its kinds should have descriptive names throughout, with unchanged behaviour.

Right now ScreenComponentTest casts each entry of the listener set to kn0 and reads its fields a (the listener) and b (the kind). It then checks the kinds against o60.f, o60.e and o60.a. In cd0, ah0 and the ScreenComponent helpers the same kn0 and n60 types appear next to other unclear names: v72, p72, n72, z2.c_2 and ff.b0_2. Nothing is broken. The names just hide that these are listener bindings, binding kinds and set/list factories.

I'll rename the types rather than add wrappers or aliases beside them. That way there is one name per concept, and every use site (cd0, ah0, ScreenComponent, the ff helper) moves together. The fields a and b and the constant names a, e and f stay as they are, to keep this a pure rename. The test should still pin the same things. The th0 and tg0 listeners map to kind f, rh0 to e, and df0 and yu0 to a. The set has 10 entries. A fresh set is not the same instance as an earlier one.